The update-check code is hard to follow because its names say the wrong thing. The helper that starts the check is named as if it starts a "session". Its flags are called isSet and isComeFromCleanFile, but they actually control the loading indicator and the "already latest version" toast. The field holding the update popup is named as a loading popup. The timestamp used in the downloaded APK's file name is called appVersion. The download settings are bare numbers. I want these to read for what they are, with no change in behaviour, so the next person doesn't misread the update flow.

Today SessionHelper.startSession(context, isSet, isComeFromCleanFile) calls showLoading only when isSet is true. It then launches UpdateCheckCoroutine on the lifecycle scope with the flags in the opposite order, and the coroutine forwards them to checkUpdate(isShowNoUpdateToast, isHide). So isComeFromCleanFile really means "show the no-update toast", and isSet really means "show loading".

The names are misleading in three more places. loadingPopup holds the single update popup slot, which stops repeated checks from stacking popups. appVersion is a time formatted once at class load, and it becomes part of the APK file name. INSTANCE is a static that is always null, and ClearCacheClickListener only assigns it to an unused local. I'm renaming these to startUpdateCheck, showLoading/showNoUpdateToast, updatePopup and startTime, and dropping INSTANCE.

I'm deliberately not changing behaviour. One option would be to make the file name actually use the app version, but that would change the name the downloaded file is saved under. So I keep the same formatted-time value and just name it honestly.

For the download arguments, I want to replace 4096, 16384, 65536, 2000 and true with the DownloadTask.Builder default constants. Before I do, I need to confirm that those constants equal these exact values; otherwise the buffer and sync behaviour would quietly shift.

The trap here is argument order. startUpdateCheck takes (showLoading, showNoUpdateToast), while the coroutine takes (showNoUpdateToast, showLoading). I have to keep that swap exactly so the meaning survives the rename. Both current callers, ClearCacheClickListener and UpdateButtonHandler, pass true, true, so they can't expose a mix-up. That's why the names themselves have to be right.

The callers, MineTestEnv and UpdateTest all reference the old field and method names, so they all need updating. While in the neighbouring session-tab code, I'll probably also give its callback parameters clearer names and replace the literal group type "1" with a named constant. That constant must still compare equal to the value the literal matched.

The tests should pin down the existing behaviour:
- Clicking check-update shows exactly one popup in the renamed slot, with the expected title.
- When the build is already current, or the backend is down, the "已是最新版本" toast appears and the slot stays null.